The add/edit blood pressure screen does not reliably work with the shared record store. Saving goes through a generic update call, so a newly entered reading may never be written. Deleting removes "whatever is at this time" with no sign that only blood pressure data is meant. The save-finished animation and the delayed hint and ad steps go through calls whose names are unclear. Saving a new or edited reading should store it as a blood pressure record, and delete should remove only that reading. The finish animation, the hint hide and the ad-on-resume step should keep working as they do now.

Right now `persistRecord` calls `getMainDao().update(record)`, and `deleteRecord` calls `deleteByTime(record.getRecordTime())`. A plain update probably does nothing when the row does not exist yet, so a brand-new reading may not be saved. A delete keyed only on time gives no sign of which table it touches. The sibling screens are moving to the same pattern. Blood sugar uses `insertBs`/`deleteBs`, and heart rate uses `insertHr`/`deleteHr`. So the DAO exposes one insert and one delete method per record type, and this screen should use `insertBp` and `deleteBp`. I prefer those to keeping `update` with an insert fallback here. The DAO method owns the write semantics, and all three screens stay symmetric.

The other calls in this file need the same cleanup. `finishAnimationView.g(...)` and `.D()` are unclear names. I'll use `addAnimatorListener` and `playAnimation`. The listener must still be attached before the `setAnimation(R.raw.lottie_finished)` / play sequence, and the `onAnimationEnd` body stays as it is. `ThreadUtils.postDelayed2` becomes `postDelayed` in both places in the resume path. The delays stay at 2000 ms for `hideHintAnimation` and 300 ms for `handleAdOnResume`. The captured finals stay the same.

There are edge cases to check. Editing an existing reading must not create a duplicate row. That depends on `insertBp`'s conflict strategy, which I still need to look at; it should replace on the same key. `deleteBp` must match on the blood pressure record's time only, not on a heart-rate or blood-sugar entry with the same timestamp. The DAO, the other record screens and any remaining callers of the old names have to be updated so the build compiles. Tests should check four things. A new reading is stored after save. Saving an edited reading leaves exactly one row. Delete removes only the blood pressure entry. The finish listener fires `onAnimationEnd`, and the hint hide and ad step run after their delays.